The reward handler in the VodDetailActivity and the TypeHomeFragment item-click handler have long mangled names that carry the package path and a lambda marker. They are hard to read, search for and talk about. They should have short names that say what each one does, with behaviour unchanged.

In VodDetailActivity, doReward asks the server for an ad-free viewing reward. RewardResultCallback passes the answer to a public method whose name is a long lambda-style string ending in the package path and class name. That method reads "reward_time" from the result, stores it in SPUtils and shows a toast. TypeHomeFragment has the same kind of name on its item-click handler, which TypeHomeFragmentItemClickListener calls. The doReward Javadoc also spells out the old name. I'll rename the methods to onRewardResult and onTypeHomeItemClick. Those names describe the event each method handles, and the fragment's handler won't clash with other "onItemClick" names.

These are plain renames. The signatures stay the same: onRewardResult keeps public, and the fragment method keeps package-private. The callers in RewardResultCallback and TypeHomeFragmentItemClickListener have to change in the same step, and I'll update the Javadoc too. I still need to search the project for any other reference to the old names, including reflection or proguard rules. Those wouldn't break the compiler, but they would break at runtime. The existing behaviour stays as it is: the HttpResult cast in the callback, and the handler reading mRecommendList rather than the adapter's data. A compile plus a quick test that a reward call reaches onRewardResult and stores reward_time is enough.